On the topic-writing list generation screen, Insert and Replace do not put the generated list into the host document. They send fixed placeholder HTML, "插入内容" for insert and "替换内容" for replace. They should send the list the user is looking at, as markdown plus HTML, in the form the paste path already expects. The list footer also shows while a new run is still generating; it should stay hidden until generation finishes. The fragment must also keep building now that the shared kit context holder and the KitContext calls have been reworked across the topic-writing module.

Right now `handleInsertClicked` and `handleReplaceClicked` start an IO coroutine and call `pasteGeneratedContent` with hard-coded strings, "<p>插入内容</p>" and "<p>替换内容</p>". `pasteGeneratedContent` reads its second argument as content JSON and pulls out the markdown. A bare HTML snippet is either the wrong shape or pastes text that means nothing. Whatever happens, the user never gets their generated list, so the actual content has to be built before these calls.

I'll add a small private helper that both handlers call. It takes the markdown from the view model's `cacheKey`, converts it with `MarkdownUtils.markdownToHtml`, and serializes a `CopyContent` with `JsonUtils.toJson`. I pass markdown, html, html, markdown, and that order has to match the fields `pasteGeneratedContent` reads back. I still need to confirm that `cacheKey` in this view model holds the shown list text and not only a lookup key. Doing the conversion inside the IO coroutine keeps the markdown-to-HTML and JSON work off the main thread, which fits the existing comment. A null view model or a null conversion result falls back to an empty string through `orEmpty()`. `pasteGeneratedContent` returns early before logging `markdownContent`, probably when the markdown is empty, so an empty list should just do nothing and not paste.

The holder API is being reworked across the module, and this fragment has to follow it. `getCurrentKitContext()` becomes the `kitContext` property, and `setKitBundle`/`getKitBundle` become the `kitBundle` property. `isSupportInsert()` becomes `isInsertSupported()`, and `getKitName()` on the context becomes `getCurrentKitName()` for the tracking beans. `insertText` and `replaceText` now take the bundle as `selectBundle`, so the named argument changes in `doThirdPartyOperation`. The other topic-writing fragments, the generate view model, `PromptAdapter` and `TopicTextUtils` are switching to the same names. I keep each call site's behaviour as it is: a null context still returns early or falls back to an empty kit name. `getKitId()` is still the check against `PackageUtils.isAllowedPackage`.

For the footer, the completion path already calls `setOperationBarMargin`, `setGenerateStatus(3)` and `updateUI(2)`. I'll make the footer visible at that point. At status 0, where `isFromAdjustPage` is captured and `replyManager.clearItems()` runs, I'll hide it first, so a regenerated run doesn't show the old footer under an empty list. `listAdapter` may be null before the view exists, so both calls go through a safe call. I should also check the error and cancel paths: if generation fails after status 0, the footer stays hidden, and that is probably right, but I want to look at how `interceptError` restores the UI.

Tracking for replace stays after the launch, on the calling thread, as it does now. Only the kit-name lookup changes. Insert tracking still happens in the click handlers before `handleInsertClicked`.

A test should check that tapping Insert or Replace calls `insertText` or `replaceText` with the generated markdown, not a placeholder. It should also check that the bundle passed as `selectBundle` is the one stored in `kitBundle` in `onViewCreated`. Another case: with an empty generated list, nothing is pasted. For the footer, it should be hidden when a generation starts and visible only once the completion path runs, including after a regenerate.